Several helpers and fields in the shared game utility class have names that say something other than what they do. `unit` returns an absolute value. `vectorsEqual` tests whether a point lies within a reach. `playSound` vibrates the device. `setState` and `resetState` toggle only the flash effect layer. `clearTextCache` closes the open resource. `recordFile` loads string entries. `scaleFactor` is a per-frame timing scale.

Anyone reading the game loop, transitions or tests gets misled. Each of these should carry a name that matches its behaviour, with every caller and test kept working and nothing behaving differently.

The utility class is the base the canvas extends, and much of the game calls into it, so its names set how the rest of the code reads. Several of them are wrong. `unit(v)` returns `v < 0 ? -v : v`, which is an absolute value. `vectorsEqual(a, b)` compares `approxLength` of the difference against `a[2]`, so it is a reach test, not an equality test; its own doc comment already says so. `playSound` calls into the display only when `Config.vibrateEnabled` is set. `setState` only acts when the id is 0, the flash. `resetState` just clears `flashOn`. `clearTextCache` nulls `entries` and `openFile`, which closes the current resource. `recordFile` is documented as loading string entries. `scaleFactor` is recomputed each frame as `(frameDelta << 10) / Constants.frameInterval`, so 1024 means a frame that ran on schedule.

The cure is to rename these to `abs`, `withinReach`, `vibrate`, `setEffectLayer`, `clearFlash`, `closeResource`, `loadStrings` and `frameScale`. I could add comments or thin wrappers under the new names and leave the old ones in place. That would leave two names for each thing, and the misleading name would still be the one people find first. Everything here is package-level or static inside one project, so renaming at every call site is cheap and leaves a single clear name. The method bodies stay exactly as they are. `setLayerEnabled` keeps delegating, just to the new name, and `triggerEffect` still vibrates for 200 ms once.

Callers outside this class must move with it. Transition calls `resetState`, `setState` and `playSound`, and I will take the chance to make its own names honest too: `currentValue` holds a blinds pattern, and `enter` starts a flash. The canvas has a similar pile of misleading fields, and its `drawFrame` is referenced from Transition, so those renames go in the same pass. Unit has some of its own as well. Any unqualified use of `scaleFactor` by subclasses has to follow.

One thing needs a look before I commit to `abs`. GameCanvas inherits from this class, so I should check that nothing there already declares an `abs(int)`. Calls to `Math.abs` are qualified, so they will not collide.

The risky part is reflection. RulesTest looks up members by string, for example `call("buildStats")` and `getDeclaredField("soundGroups")`. The compiler will not catch a stale string, and the test would only fail at runtime. Those strings have to be updated to the new canvas names, `buildResults` and `resultRows`. The test also calls `recordFile` directly, so that call becomes `loadStrings`.

Since behaviour must not change, the existing tests are the check. The results-table test should still read its rows through the renamed field. The level-pack text test should still find string 172 at id 1002 after two `loadStrings("/2", 1, …)` calls. A full build should leave no reference to the old names, and a search for them in reflection strings should turn up nothing.